The leave-chat and delete-conversation callbacks still go through the fragment's old helpers for dropping a conversation row and clearing its local data. The conversations list fragment already has private routines that do exactly this, so there are two parallel paths for the same cleanup. Leaving or deleting a chat should use one shared cleanup: the row disappears from the list and the stored conversation is cleared. The leave-chat error handler also needs to tolerate being called with no exception object. This should not change what the user sees.

Right now LeaveChatCallback and DeleteDialogCallback call fragment.removeDialogByPeer and fragment.deleteDialog after a leave or delete finishes, in both the success and fail branches. MessagesFragment already holds the real logic in removeConversationItem, which removes only the first row whose peerId matches, and deleteDialogFromRealm, which starts a coroutine on ioDispatcher to clear the Realm data without being awaited. Both are private, so the callbacks can't reach them. I'd rather make those two internal and point every callback at them than keep wrapper methods with different names. The wrappers would probably become dead and can go once nothing else calls them, but I still need to check for other callers.

Because deleteDialogFromRealm returns before the Realm write finishes, the list update never waits on the database. That ordering matches the old calls in both branches. The offset adjustment, max(0, fragment.offset - 1), and the toasts keep their current places. In LeaveChatCallback, onError has to accept a nullable VKApiExecutionException to match the APIManager.ActionCallback signature. It only passes e to super and then deletes the conversation, so a null does no harm. Separately, DeleteDialogCoroutine is moving to the realm.deleteConversation and realm.deleteMessages extensions. That is part of the same consolidation, not this file's concern.

A test should pin down two things. After both a successful and a failed delete or leave, exactly one matching row is removed from DialogAdapter.activeConversations, and offset never drops below zero. The Realm conversation and messages for that peer also end up deleted once the IO work completes.